The manage-country settings screen no longer builds against the current user-context, base-fragment and widget APIs. It calls constructors and the action-cell helper through an old default-argument form that passes a bitmask and a trailing null. It also reads the user through a LiveData getter and imports a binding delegate it never uses. The screen should compile against today's APIs and behave as before: the "show country" switch sits in its action cell and starts on or off according to the user's region setting.

The screen has three jobs. `ManageCountryFragment` passes its layout and view model class to `BaseUserFragment`. In `onViewCreated` it builds a `Switcher` and reads the current `UserInfo` to decide whether the region's shown flag starts the switch on. It then attaches the switch to the `settingShowCountry` cell. All three calls use the default-argument form with a bitmask and a trailing null: `false, 4, null` on the super call, `null, 0, 6, null` on the switcher, and a static `ActionCell.attachCustomView(action, switcher, 0, 0, null, 14, null)`. The user is read through `getUserInfoLiveData()`. Related code now reads configs through `getConfigsFlow()`, and the view model moves to `getSessionManager().dispatch` with a short `UpdateRegionShowTask` constructor. This fragment has to follow the same APIs.

I will write each call in its plain form. `Switcher(context)` replaces the masked call whose mask defaulted the attrs and style. The super call takes `false` as a plain third argument. `attachCustomView` becomes an instance call with the sizes written out as `WRAP_CONTENT` and a null for the last argument. I also drop the unused `ViewBindingDelegate` import. Two things need checking before I rely on them. A mask of 4 on the super call meant the third parameter took its default, so passing `false` keeps the old behaviour only if that default is false. The mask of 14 on the cell helper meant the old `0, 0` were placeholders for default sizes, probably wrap-content, and I need to confirm that.

The click lambda and the starting-state logic stay as they are. A test should pin down four things. The switch starts off when the user info, its region, or the shown flag is missing or false. It starts on when the flag is true. The switch is inside the `settingShowCountry` cell. A click leads to `updateShowCountry` with the toggled value.